Sending a filled form from the forms viewer does not work. The form updater is still tied to an older feed detail screen and to stale helpers, so it no longer fits the forms viewer. After the network call, the error dialog, the retry with a refreshed token, and the normal response handling never actually run. Sending a form should pick the right endpoint for the user type and then run exactly one of those three follow-ups. That follow-up should be observable in a Robolectric test against a stub backend.

Today ConfigUpdater reads the access token and builds the CSRF field string with owner.getString(R.string.csrf_field_name, token). It then chooses submitForm for UserType.ADULT and another endpoint otherwise, and executes the call. An exception leads to the error dialog and an early return. A flagged response refreshes the token and goes to LikeSyncJob with the unchanged payload. Anything else goes to ResponseHandlerCoroutine. The owner is a FeedDetailFragment, but the form state lives in FormsViewerFragment, and I read it there from storageMode, which that fragment is making public. R is not imported here, and ApiClientHolder now lives in app.network. Its response check is called checkResponse there, not check.

The real bug is in the three withContext blocks. Each one only constructs ErrorDialogCoroutine, LikeSyncJob or ResponseHandlerCoroutine, so probably none of their bodies ever runs. I could turn them into plain suspend functions, but that changes their callers elsewhere. The smaller fix keeps their shape: I pass the missing continuation argument as null and call invokeSuspend(Unit) on the main dispatcher. The catch with that is a null completion. If any of those bodies actually suspends, it is still resumed later, but finishing then fails on the null completion. I still need to check that they finish synchronously.

A test should submit through FormsViewerFragment against the stub backend. It should confirm that ADULT and non-ADULT modes reach different endpoints, and that a normal response reaches the response handler. It should also check that a flagged response refreshes the token and resends the same payload, and that a thrown exception shows the error dialog and stops there.